Our UI code calls shared helpers and state through a class named UiUtils, and that name no longer fits. Those members now live on AppUtil. ImportProgressPanel and the other import cards and dialogs need to reference AppUtil so the project compiles and naming stays consistent.

ImportProgressPanel uses UiUtils in three places. It sets the log area background with BACKGROUND_COLOR, wraps the log scroll pane with wrapScrollPane, and passes mainFrame as the parent of the "Log Copied" dialog. The shared helpers are being consolidated under AppUtil, so each of these references has to point at AppUtil. The rest of the panel does not change, including the Finish and Stop button labels and the clipboard copy. I am switching the qualifier on the same member names rather than adding a compatibility alias in UiUtils. A bridge like that would keep two names alive, and the sibling classes are moving in the same sweep anyway.

Member names carry over unchanged here, but not everywhere. MappingCard moves from typeFromDataType to toColumnType, and ExamineeImportFileCard moves from PermissionChecker.isAdmin to CurrentUser.isAdmin. I still need to check that every UiUtils reference in the project is updated. I also need to confirm AppUtil's imports or package match each caller. A compile of the whole tree is the real test. A quick UI check should show that the log area looks the same and the copy dialog still centres on the main frame.